When a vibe-check video date is connected, the app should keep an ongoing-call notification in the foreground that shows the match's photo as its large icon. Today the photo utilities only load images into views with Picasso. There is no way to get a plain, suitably small bitmap of a member's photo from its URL to put on the notification.

The image helper class today only pushes photos into an ImageView through Picasso, optionally with the BLUR transformation. The new foreground service takes the match's picture as a Bitmap extra and passes it to setLargeIcon. That means someone has to fetch the photo at the VibeMatch imageUrl and shrink it before it goes into the Intent. A full-size photo in a parcel is wasteful, and it probably risks the binder transaction limit. I add loadBitmap, which opens the URL and decodes the stream. It returns null on IOException, which fits because the service already tolerates a null image. It blocks, so the caller probably has to run it off the main thread; that still needs a look at the call site. I considered Picasso's synchronous get(), but a plain stream decode keeps the helper independent of Picasso.

resizeBitmap scales so the longer side is at most 256 px, keeping the aspect ratio. Because the scale is capped at 1, smaller images are never enlarged. Each dimension is clamped to at least 1, so extreme aspect ratios cannot produce a zero size. Tests should pin a wide image to exactly 256 on its long side, leave a small image at its own size, and check that loadBitmap returns null for an unreadable URL.